The autoreset path planners are written against the chess library's position type and its square-helper class under single-letter names (`k` and `a`). These names say nothing about what they are and make the planning code hard to read. The library's classes now carry descriptive names, so the planners need to use them. Otherwise the planners stop compiling against the library and readers keep guessing what `k` and `a` mean. The planners must behave exactly as they do now: the same routes, parking choices and fallbacks for any pair of positions.

Throughout `PathPlanner`, every board is typed as `galtetix.position.k`. That covers the current and target boards in `routeDisplacedPiece` and `pathsForSquare`, the `fromMatrix`/`toMatrix` pairs in `findUniqueSource` and `findSquaresWithPiece`, and the board passed into `breadthFirstSearch`, `neighbours`, `isFreeSquare` and `isFreeCoord`. Square arithmetic goes through static calls on `galtetix.a`: `n` for the row, `o` for the column, `s` for the piece type, `h` in the bishop-colour comparison, and `e(r,f)` to build a square index. The entry point builds its boards with `k.Y()` and `new k(sTo)`. Sibling classes such as `MovePathFinder`, `PathGenerator` and `PathPlanner2` do the same, using `new k(..., false)`.

The need is purely one of naming. The library's position class and chess-helper class are now `Position` and `Chess`, and every caller has to follow. Nothing in the planning logic is wrong. The task is to retype and requalify, and the algorithms must not change at all.

I'll change the import to `galtetix.position.Position` and swap every `k` parameter, local and constructor call for `Position`. I'll also replace each `galtetix.a.` qualifier with `galtetix.Chess.`. One option is to add an import for `Chess` and drop the package prefix. I'm keeping the fully qualified form because the existing calls are written that way. It keeps every edit a plain token swap, which is easy to check by eye and avoids clashing with any local name. A thin adapter that keeps the old names alive would only postpone the cleanup and leave two spellings in the codebase, so I'm not doing that.

Only the class names change. The member names stay as they are: `h`, `K`, `Y`, `n`, `o`, `s`, `e`. They remain unclear, but renaming them is a separate step and I won't touch them here. I need to confirm that the renamed classes keep the same member signatures: the single-`String` constructor, the `(String, boolean)` constructor the other planners use, and the static `Y()` factory. If any of those moved, the mechanical swap would hide a real change. Several spots depend on exact semantics carried over unchanged. The type-5 branch keeps the last same-row candidate. The type-2 branch matches on `h`. The Manhattan fallback uses a strict comparison so the earlier of two equal candidates wins. `isFreeSquare` bounds-checks `sq` to 0..63 before calling `K`. None of these bodies should change beyond the qualifier.

Other classes have to move in step: `MovePathFinder`, `PathGenerator` (including `Point2.toString`, which uses `d` and `m`), `PathPlanner2`, and probably more code in the package that still names `k` or `galtetix.a`. I'll search the package for any remaining `galtetix.a.` or bare `k` types so nothing is left half-converted. That includes anything else in this class that builds its parked array from a board, such as the `buildParkedArray` call on the target board.

For tests, the important thing to pin down is that behaviour is identical. I'd fix a few start and target position strings: one where pieces only shuffle on the board, one that needs pieces brought in from the parking area, and one that exercises the row, diagonal and Manhattan tie-breaks in `findUniqueSource`. Then I'd assert the exact list of `Point2` paths the planner produces, so any accidental change in selection order or route search shows up. A simple compile of the whole module against the renamed library is the other check.